The timer handler that counts down a bonus keeps its Bonus in a field called boss, with a constructor parameter named boss2. The class has nothing to do with bosses, so readers are misled. The field and parameter should be named for what they hold, a bonus, and the timer's behaviour must not change.

BonusTimerHandler holds a Bonus in a field named boss, and its constructor takes boss2. On each update a_(float elapsed), it subtracts elapsed from timeLeft, but only while the state is BonusState.ACTIVE. Once timeLeft reaches zero or below, it resets the bonus and then runs each expiry action from a copy of expiryActions. That copy matters because ItemRemoveCallback clears the list while the loop is running. The no-argument a_() simply resets the bonus. The problem is only the name. "boss" suggests some other kind of game object, and "boss2" is noise. BonusPool has the same kind of mismatch with its bonusScheme local, and I'm cleaning that up at the same time.

I'll rename the field to bonus and give the constructor parameter the same name, assigning it with this.bonus = bonus. Inside the ACTIVE branch there is already a local named bonus, which now shadows the field. Because it is set straight from this.bonus, it still refers to the same object, so the behaviour is unchanged. I'll keep it for now, and folding it away can come later. The field is package-private, so I still need to check other classes in the package for any reference to boss. No test should need to change. An existing expiry test, if there is one, should still confirm that actions run only once and only after timeLeft drops to zero or below.